The app's startup and logout code is full of bare literals. System services are fetched by raw strings like "notification", "audio" and "power". The SDK check compares against 30, the wake lock level is 1, the sound attributes use content type 2 and usage 6, and the log threshold is 2. A reader cannot tell what these mean without looking them up, and a typo in a service string would only fail at runtime. The code should state its intent with the platform's named values, and its behaviour should stay exactly as it is today.

Several places in AlarmGuardApp pass raw literals to Android APIs. logout() calls getSystemService("notification") to cancel all notifications. The network setup fetches "connectivity" to register the default network callback. The sound setup fetches "audio" and "notification" for the SoundPoolPlayer and "vibrator" for the SoundController. The power setup fetches "power" and calls newWakeLock(1, ...). The log directory is chosen with SDK_INT >= 30. The SoundPool's AudioAttributes use setContentType(2) and setUsage(6). Log2.minLevel is set to 2. All of these work, but none of them says what it means.

The fix is to swap each literal for the platform constant that has the same value. The services map to Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, AUDIO_SERVICE, VIBRATOR_SERVICE and POWER_SERVICE. The SDK check uses Build.VERSION_CODES.R, which is 30. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC and usage 6 is USAGE_NOTIFICATION_RINGTONE. Wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. For the log threshold I use android.util.Log.VERBOSE, which is 2. That choice fits only if Log2 compares levels on Android's priority scale. That is probably the case, since one of its sinks writes to Android logging, but I still need to check how Log2 uses minLevel. If it uses a scale of its own, its own constant would be the better reference.

I am deliberately not switching to the typed getSystemService(Class) overload. It would also remove the casts, but it is a different call and needs more care to prove it is identical. The goal here is readability with the exact same runtime values, so every replacement is a compile-time constant equal to the old literal. Because of that, behaviour cannot change.

A few edge cases need a look. Writing Context.X needs the Context class name in scope. AlarmGuardApp extends Application, but that does not make the simple name resolve on its own. I need to confirm android.content.Context is already imported and add it if it is not. For Log.VERBOSE I add an import of android.util.Log. I should check that no other type named Log is already imported in this file, because that would clash. Build is already imported, and it has to be since SDK_INT is used, so VERSION_CODES.R resolves without anything new.

The wake lock comment stays true: the lock is only created here, and logout() releases it through releasePowerLock(). The audio attributes still describe a music-type ringtone stream, and the SoundPool keeps one maximum stream. The storage choice still switches at API 30.

There is nothing new to exercise at runtime, so tests should pin down that the values are unchanged. After initialisation, the SoundPool's attributes should report content type 2 and usage 6. Log2.minLevel should still equal 2. On API 30 and above, logs should land under the app-specific external directory followed by AlarmGuard, and below that under the shared storage root. The wake lock should still be a partial one. A simple build check also guards against the missing-import risk, and I should run a quick search for any other raw service strings or magic numbers elsewhere in the file for consistency.